On a scenic area's introduction screen, the review button does nothing: the rating-and-review screen can only be reached by building its intent by hand. A visitor on an area's screen should be able to tap the review button and land on the review screen for that area, with its name shown. A review submitted there should then appear in that area's travel notes, with its text and star rating. Right now reviewing an area cannot be reached from the app's own screens. The review test also only checks the stored database row, not what other visitors would see.

`SpotIntroduction` registers click listeners only for `intro_download` and `intro_back`, and its `onClick` switch handles only those two ids. The layout already has `intro_pingjia`, but nothing listens to it, so a tap is ignored. `PingjiaActivity` reads `SCENCE_ID` and `SCENCE_NAME` from its intent. The only path into it that the test exercises is an intent it builds itself with `711000-1` and `七一一园`. So the test passes while the actual entry point is broken.

The fix in the activity is small. I register the listener next to the other two and add a case that starts `PingjiaActivity`. It passes `sid` as `SCENCE_ID` and `spot.getString("name")` as `SCENCE_NAME`, the same bundle the screen was opened with. I'd rather pass `sid` than re-read `ID` from the bundle, so the review is tied to the same identifier the screen works with elsewhere. The download case guards against `sid == null`, so I still need to check how `sid` is set when only `ID` and `name` are in the bundle. The review has to land under `711000-1` for the notes lookup to find it.

For the test, I want `open()` to go through the real screen. It builds `SpotIntroduction` with a `spot` bundle holding `ID` and `name`, the way the home tab opens an area not yet downloaded, and clicks `intro_pingjia`. It then takes the next started intent and asserts that it targets `PingjiaActivity` and carries the name, and builds the review screen from that intent. That means the fixture must seed the area row through `Home.area` rather than only starting the web service. I also insert a `TouristBaseInfo` row for TID 71101, since the notes list probably joins the reviewer's profile to show each review.

Checking the result with an `UPDATE ... WHERE` row count proves the row exists but not that anyone sees it. Instead I open `TourHisOpinonActivity` with `aid` set to `711000-1` and find the reviews tab's `ListView`. I wait until its adapter is set, then assert exactly one row, the text `湖边很安静` in `contant`, and a rating of 4 on `feature_comment_ratingbar`. `TourHistoryTest` already has a private helper that lays out the pager and finds a fragment's list by type. Rather than copy it, I move it into `Home` as a shared step and point `TourHistoryTest` at it, dropping its now-unused `Fragment` import.

The test should pin down three things: the button reaches the review screen with the right name, the submission still ends in the `评价成功` toast and finishes the screen, and the review shows up once in that area's notes with its text and rating intact. Counting exactly one row also catches a duplicate submit. The rating assertion catches a level stored as the wrong value.